The folders iterator's remove() misbehaves when it is called twice after one next(), or when it is called before next(). It deletes a different subfolder on the server each time instead of refusing. It should follow the usual Iterator contract and throw IllegalStateException, so that no folder is deleted by accident.

Right now remove() on the iterator from ImplFoldersCollection works from index alone. It calls getAt(index - 1).delete(false) and then folders.remove(--index). Nothing records whether nextFolder() actually handed out that element. A second remove() therefore deletes the folder before the one just removed. A remove() before any next() reaches for index -1. Both are destructive against the server, so this has to be a hard failure.

I'll track the position last returned in a field `last`, starting at -1. nextFolder() sets it from index++. remove() throws IllegalStateException when `last` is negative, deletes getAt(last), drops that entry, sets index back to last, and resets `last` to -1. Another approach would reuse index with a boolean flag. An explicit position is clearer and lets remove() stay correct even if index moves. I still need to check whether next() goes through nextFolder() or has its own path that never sets `last`. The test should create two subfolders, call next() and remove(), and expect the second remove() to throw. It should also expect exactly one subfolder left on the server.